In the personal tab, the buyer "offline course" entry (rl_setting_buyer_xxlesson) opens a separate offline-course order screen, and the "online lesson" entry opens yet another online-course screen. The app already has shared curriculum-order and course-order lists, and other entry points are moving to them. This tab should open those same lists so users see one consistent order view wherever they enter from.

Right now ActivityTabPersonNew has two case branches in its click handling that differ from where the rest of the app is heading. For R.id.rl_setting_buyer_xxlesson it starts ActivityOfflineCourseOrderList when the user is logged in. For R.id.rl_setting_online_lesson it starts ActivityOnlineCourse. Logged-out users go to GoToOtherActivity.go2Login in both branches, and that stays as it is. The same retargeting is happening in AdapterTabMyModule, ActivityCurriculumDetail and FragmentPerSetting, so offline course orders land on ActivityCurriculumOrderList and online lessons on ActivityOrderCourseList. Leaving this tab on the old screens would keep two paths to the same data and would block retiring the old activities.

The smallest fix is to swap the target class in each Intent and keep the login check and ActivityHandover.startActivity around it. No extras are passed today, so nothing else needs carrying over, though I should confirm neither target expects an extra. ActivityCurriculumOrderList and ActivityOrderCourseList are already imported here. Swapping the old import line leaves a duplicate import, which Java accepts but is worth cleaning up. I also need to check how ActivityOnlineCourse is referenced in this file's imports so nothing dangles. A check should confirm that, when logged in, each entry opens the new activity, and when logged out, each still goes to login.